The shared modules this program depends on are being reorganised. The base Bua3 module, the AUA program, the message module, the key module and the MDV maintenance module now live under new names or packages. The base module's two data structures also get readable names. The CR01L subfile program still points at the old classes and fields, so it no longer builds against them. It needs to use the reorganised modules and behave exactly as before: the same display settings round-trip around the subfile I/O, and the same navigation-call condition.

Today Cua3CR01L imports ua3AUA and ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from the XX package, and injects them as fields. The base module is used in two ways. Around each subfile control-record exchange, `£rasdi` is copied from `bua3Module.b£1$ds` into `controlSubfile.£rasdi00` before `uiaModule.£uia()` and copied back afterwards. This happens in several places. Separately, the navigation block checks `bua3Module.b£2$ds.££b£2j` against "1" to decide whether a failed B£NAV0 call under qINKB turns on indicator 35.

The need comes from the module reorganisation. ua3Bua3 becomes BaseModule in the base package. ua3AUA becomes AuaProgram but stays in Bua3. ua3MUB becomes MuModule. ua3MDV becomes MdvModule under inventory. ua3KEY keeps its name but moves to an operations package. The base module's `b£1$ds` and `b£2$ds` become `settingsDs` and `paramsDs`, while their subfields `£rasdi` and `££b£2j` keep their names. Every reference in this program has to follow or it won't compile.

I'll update the imports, the injected field types and the data-structure accessors directly. I'll keep the local field names `bua3Module`, `messageModule`, `auaModule`, `keyModule` and `maintenanceModule`, so the many call sites that only go through those fields stay untouched. The alternative would be to leave thin subclasses or aliases under the old names. I don't want that. These modules carry shared state, and with a separate subclass type the injector could probably hand out a different instance than the one other programs see. Then `£rasdi` copied into `settingsDs` here would silently diverge from what the rest of the job reads. Pointing straight at the real types avoids that risk and leaves no dead names behind.

The subtle part is that this is pure renaming, so behaviour must be identical. Each save/restore pair around the subfile write and read has to use the same structure in both directions. If only one side were switched, `£rasdi` would be written to one place and read from another. The navigation check must keep exactly the same condition: ££b£2j equal to "1" together with qINKB on, with indicator 35 passed to the call as before. I'll also leave the other Bua3 imports alone: ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3SCN. I still need to confirm none of those moved as well. ua3Cua3E, ua3UIA and MEDAV00F likewise stay where they are.

The same change has to land in the sibling programs that inject these modules, such as Cua3AL01G, Cua3CR01G and Cua3SI01G. Those also pick up related moves, for example ua3CTXT and ua3DA8 into the base package, and ua3INVD8 and the UI buffer modules under inventory. After that, I should search the project for any remaining use of `b£1$ds`, `b£2$ds` or the old class names. Reflective or string-based lookups would not be caught by the compiler.

A test should pin down the round trip. If a value is set in `bua3Module.settingsDs.£rasdi` before the subfile control record is written, it should end up in `controlSubfile.£rasdi00`. Whatever the display returns there should be written back to the same field. The test should also cover navigation. With `paramsDs.££b£2j` set to "1" and qINKB on, B£NAV0 is called. With any other value and qINKB on, B£NAV0 is still called, but indicator 35 stays off. Finally, it should check that the injected base module is the same instance other programs in the job observe.